The coupon list screen misbehaves in three ways. When the view is on Wi-Fi and a load fails with an empty list, it shows the no-network icon. A response meant for another coupon tab resets this tab's loading state. Position math ignores list header views. I want the right empty icon, each tab's loading state left alone by other tabs' replies, and positions that count headers.

getHeadViewCount returns 0 no matter what. Any caller that turns a list position into an index into mItems probably gets it wrong as soon as mListView has header views. I'll make it return mListView.getHeaderViewsCount(), and 0 when mListView is null, so it's safe before the list exists. In the response handler, setState(0, false, false, true) runs before the check that couponType matches getStatus(). A reply for another tab therefore clears this tab's loading flags and then returns. Moving the call after the early return means only this tab's own replies change its state.

The failure branch decides between the no-net and no-data icons with !NetWorkUtils.isMobileNetwork. That call asks about the network type, not whether there is a connection, so a Wi-Fi user with a server error sees "no network". I'll use networkIsAvailable and fix the comment to match. Tests should cover: Wi-Fi plus a failure with empty mItems shows the no-data icon, no connection shows the no-net icon, a mismatched type leaves the state as it was, and the header count includes added headers.